In PackageFragment, the local flag that decides whether the uninstall button gets the active purple background is called isAllChecked. It actually holds the result of checkOneOfThem, which probably means "at least one is checked". The name misleads readers about when the button turns active and should describe what the value really means.

When the APK list is non-empty, the fragment hides the empty view and computes totalCheckedSize. It then stores mPresenter.checkOneOfThem(apkEntityList) in a boolean named isAllChecked. If that boolean is true, it sets the btUninstall background to purple_646. The presenter method's name suggests it returns true when any single entry is checked, not when all are. A reader trusting the local name would conclude the button only lights up once every item is selected. I haven't re-read checkOneOfThem here, so that meaning is an inference from its name that I should confirm.

The fix is to rename the local to isAnyChecked and leave the logic alone. I am not renaming checkOneOfThem. That would touch the presenter and any other callers, and this rename is local. Behaviour stays the same, so no new test is strictly needed. An existing or added test could still pin down that one checked item is enough to give the button the purple background.